The color helpers used for chat background patterns, such as the homogeneous background color and the tint state list, are accessed as properties even though they compute a fresh value each time. They should become ordinary calls everywhere, and the pattern adapter must keep showing the same background and selection tint.

When binding a pattern item, the adapter currently tints the selection marker with `color.contrast().toStateList` and paints the item with `setBackgroundColor(color.homogeneous)`. Both are read like stored values, but each one derives a new object or color from `color`. Other files are turning these helpers from properties into functions. Once that happens, this adapter stops compiling until its call sites use `toStateList()` and `homogeneous()`. I am only switching the access form. The receiver stays the same, and so does the leading-null selection logic and the click listener that reads `adapterPosition` at click time.

I considered keeping property aliases next to the new functions, but that would leave two spellings for the same computation and hide the cost again. So every call site moves over. The rest of the project probably uses these helpers too and still needs a look. A test should check that a bound pattern item still gets the homogeneous color as its background and the contrast color as the selection tint. A clean build mainly confirms that no property access is left.